The QueryNode interface uses meaningless parameter names such as target0, target1, c0 and ctx0. Worse, setPrecision takes a parameter called "length". Anyone implementing or calling the interface gets no help from these names, and IDE hints are misleading. The parameters should have descriptive names that match their purpose, with no change in behaviour.

QueryNode declares swapChildren(QueryChild target0, QueryChild target1), addConstraint(Constraint c0), acceptVisitor(SessionContext ctx0) and isCompatibleWith(QueryNode node, SessionContext ctx0). It also declares setPrecision(int length) right beside setLength(int length). That last one can actively mislead: a reader might think setPrecision changes the length. I plan to rename these to first/second, constraint, context and precision. Parameter names in a Java interface are not part of the signature, so implementations, callers and overrides compile unchanged. No type or method name changes, so this is the lightest fix.

I use "context" for both SessionContext parameters. That keeps the interface consistent with the similar cleanup in KeyedQueryBinding, whose ProviderContext parameter ws becomes context. The Javadoc block near the row-evaluation method names no parameters, as far as I can see, but it is worth re-reading for stale references. Implementing classes probably carry the same terse names. Aligning them is optional cleanup, not required for compilation. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.